The item-list animation callbacks for the Google map browse page no longer fit the new BrowseMapGoogle fragment and its view model. The callback that hides the list still uses an opaque callback interface and sets the hidden flag through a field. It should build and behave exactly as before.

ItemListShowAnimationConsumer implements e1.j.j.a, an interface whose name gives no hint of what it is. On kind 0 it casts its target to BrowseMapGoogle, clears isAnimating, then writes Boolean.TRUE into viewModel.itemListHidden directly. The browse map is becoming a Kotlin fragment that holds a BrowseViewModel. Probably BrowseViewModel now exposes itemListHidden only as a property, which from Java is reached through getItemListHidden(). The field access would then stop compiling. I also want the callback to implement androidx.core.util.Consumer, the same type ListFadeInAnimator already uses, so the fragments can pass it where a Consumer is expected.

The order stays as it is: isAnimating is cleared first, then itemListHidden is set. Kind 1 and the NullPointerException for other kinds do not change. The Huawei twin, ItemListHideAnimationConsumer, needs the same two edits. A test should check that accepting with kind 0 leaves isAnimating false and itemListHidden true.